After a reminder fires, the alarm receiver works out the next occurrence on its own and then cancels or reschedules. That logic duplicates what the scheduler already does and can drift from it. Rescheduling after a firing should follow exactly the same rules as scheduling anywhere else.

Right now `ReminderAlarmReceiver` calls `AlarmScheduler.nextTime` with the stored `at`, the repeat value and the current time. If the result is negative it calls `cancel`. Otherwise it calls the full `schedule` form with that explicit time and `ScheduleOptions.DEFAULT`. The receiver is even inconsistent with itself. It reads `repeat` with a default of "none" for `nextTime` but with an empty default when passing it to `schedule`. I want the receiver to stop deciding when the next firing is. It should hand title, body, repeat and options to the shorter `schedule` form, which probably computes the next occurrence and handles the no-next-occurrence case itself. I still need to check that this form really cancels a one-off reminder whose time has passed. I also need to check that it treats a missing repeat the way "none" was treated.

The rest of the method stays as it is. It still parses `options` and checks the `alarm` flag afterwards. Tests should cover three cases. A repeating reminder that fires gets rescheduled to its next slot after now. A non-repeating reminder ends up cancelled rather than re-armed. A reminder with no repeat field behaves like "none".